The interstitial ad activity is written against wrapper names, AdmobInterstitial, AdmobAdListener and AdmobAdRequest, rather than the Google Mobile Ads classes themselves. The two AdMob interstitials, the regular one and the trigger one, are meant to be plain Google Mobile Ads interstitials, built, listened to and loaded through that SDK's own API. The Facebook Audience Network interstitial shares a simple class name with the Google type, so the two must stay apart in this file. The tests that reach into these fields by reflection should cast to the SDK type as well.

Today InterstitialAdsActivity holds admobInterstitial and admobTriggerInterstitial as AdmobInterstitial. It creates each one with the activity as context and sets its ad unit id from a string resource. It attaches an AdmobAdListener and loads each with an AdmobAdRequest built from a builder. Those names are not the Google Mobile Ads class names, and I want the activity to talk to the real SDK types directly: com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdListener and AdRequest. The call pattern stays the same, setAdUnitId, setAdListener with onAdLoaded and friends, then loadAd(new AdRequest.Builder().build()). So the listener bodies and request methods keep their shape and only the types change.

The naming wrinkle is that the file already imports com.facebook.ads.InterstitialAd for the Facebook interstitial. Importing the Google InterstitialAd as well would clash. I fully qualify the Google InterstitialAd and AdListener at the field declarations and in both init methods, and leave the Facebook import alone. AdRequest has no Facebook counterpart here, so a plain import of com.google.android.gms.ads.AdRequest is fine and keeps the request lines short. I could rename or qualify the Facebook side instead, but that touches more code that isn't part of this change.

The field names don't change. That matters because the tests read them by reflection under "admobInterstitial" and "admobTriggerInterstitial". Those tests cast the values and so must cast to the new type. In AdsTest the Facebook InterstitialAd is also used, so the fully qualified Google name is needed. PlaybackTest can simply import the Google InterstitialAd. The tests should pin down the same behaviour as before. After HomeActivity starts, both AdMob interstitials report isLoaded. After show() and close they are requested again and are loaded once more. Tapping a video still finds a loaded admobInterstitial. Any remaining uses of the AdMob wrapper names elsewhere, for example in HomeActivity or BaseActivity, probably need a look too.